The account DAO lets callers pass a null profile to the profile update call, even though there is nothing to send without one. It also takes the password-reset data type from the old services package. Callers should have to supply a real profile, and the reset type should come from the domain account package.

Right now AccountDao declares updateUserProfile with a nullable UserProfile parameter while it returns CallResult<UserProfile>. A null profile has no meaning for an update, so every implementation has to guard against it or send an empty request. The profiling popup is moving its callback handlers into lifecycleScope coroutines, and when it calls updateUserProfile(it) it already holds a stored, non-null profile. The parameter can therefore become non-null, and the compiler will reject null at the call sites. I prefer this to keeping the nullable type and returning a failure result at runtime.

The ResetPasswordInfo import moves to the eldevex domain account package, the same move the repository interface and its implementation make, so the DAO and the repository agree on one type. Any DAO implementation that overrides updateUserProfile probably needs its signature changed too, and that still needs a look. A test should pin down that an update sends the given profile and returns the updated UserProfile in the CallResult.